The activity component declares the local that takes `appComponent.resultRouter` as a `ConfigurationSource`. That no longer matches the field's type, so the component does not compile. The declaration needs to match what `resultRouter` actually is, so the preferences store wiring builds again. The same fix is needed in the other injectors that read this field.

Right now the activity component reads `appComponent.resultRouter` into a local declared as `ConfigurationSource`. It passes that local to `ServiceFactory6` with 18, and the result feeds the `ServiceProvider` behind `preferencesStore`. The field is probably typed `AnalyticsFactory` now, which would explain why the sibling injectors (the adaptive card viewer, the login start component and the activity injector) all read it under that type. So the assignment is a type mismatch, unless `AnalyticsFactory` happens to be a subtype, which still needs a check.

I'll change only the local's declared type to `AnalyticsFactory`. I keep the variable name, the `ServiceFactory6` argument of 18 and the `ServiceProvider` index of 8. Inserting a cast would hide the mismatch rather than fix it. I still need to confirm that `ServiceFactory6` has a constructor taking `AnalyticsFactory` and an int, and that no other spot in this file still expects `ConfigurationSource`. A test should check that `preferencesStore` still resolves through `resultRouter`.